The notification test for ad and service messages checks only the text and the vibrate default of what gets posted. It never checks that the notification would actually appear on Android 8 and later. A notification posted with no channel is shown there only when the app targets an SDK below 26. We want the test to assert that condition, so that raising the target SDK or changing how notifications are built cannot silently hide them.

Right now the test calls util.showNotification with an ad message and checks the title, text and target activity through shown(). It also checks that the first posted notification's defaults equal Notification.DEFAULT_VIBRATE. Nothing says whether the notification would be visible on Android O and newer. The utility probably builds notifications without a channel. That is fine only while the app's targetSdkVersion stays below Build.VERSION_CODES.O. Once the target reaches 26, those notifications are dropped, and every current assertion would still pass.

I'll add an assertTrue right after the vibrate check on the same first notification. It will require getChannelId() to be null and app.getApplicationInfo().targetSdkVersion to be below Build.VERSION_CODES.O. I'm pinning today's channel-less behaviour together with the target-SDK bound it relies on, instead of demanding a channel. If someone later adds channels, this check fails, and they should rewrite it to assert the channel instead. The change needs imports for assertTrue and android.os.Build, and nothing else in the test changes.